In the NinjaStreamSource playlist parsing, the local names for the fetched playlist response body and its text are vague abbreviations. They read as "embed" even though they hold the HLS master playlist. This makes the quality-extraction logic harder to follow. Give them names that say what they hold, with no change in behaviour.

The code takes the "playlist" field from the JSON result and fetches it through getApi().getPlaylist(video, link). It stores the response body in emb and its string in embTxt. That text is then matched against the #EXT-X-STREAM-INF pattern, which takes the height from RESOLUTION and the variant URI from the next line. The names suggest an embed page, which misleads anyone reading the regex step. I'll rename them to playlistBody and playlist and update the matcher call to use playlist.

Behaviour must stay identical. The null body still throws at the !! and is caught and logged, and the regex and loop are untouched. Nothing outside this block should refer to these locals, but I'll check for other uses of emb or embTxt in the same scope before renaming. There is nothing new for a test to pin down. A master playlist with RESOLUTION=1280x720 should still yield quality 720.